The activities in this quiz app look up their views with explicit casts, such as (Button), (TextView), (ImageView), (RelativeLayout), (EditText) and (RecyclerView), placed in front of every findViewById call. With the current AppCompat and SDK, findViewById is generic, so these casts are redundant. They clutter the view-binding sections, and the IDE flags each one as a warning. The dashboard and the other screens should bind their views without the casts. Layouts, ids, field types and runtime behaviour must not change. The goal is cleaner code that no longer drowns real warnings in noise.

In DashBoard.onCreate, every view is fetched with a cast in front of findViewById. The casts cover the root RelativeLayout under R.id.dash_board, the ad container under R.id.ad_container_dash, the feedback button, the dashboard image, the app-name TextView, and the start, top-device, top-online, more-games and exit buttons. ResultActivity, NewGame, ViewDeviceLeader, ViewOnlineLeaders and QuizFinalActivity follow the same pattern, and ResultActivity even wraps some calls in extra parentheses. Each of these activities extends AppCompatActivity.

The casts are a leftover from when findViewById returned a plain View. Now it is declared as returning a type parameter bounded by View, and Java infers that type from the assignment target. Since every assignment here goes to a field already declared as Button, TextView, RelativeLayout and so on, inference gives the same type the cast named. I still need to confirm that the project compiles against an API level where the generic signature exists. That is probably the case, given the lint warnings.

The fix is to drop the cast at each assignment and leave everything else alone. I don't want to switch to view binding or ButterKnife here. Either would touch build configuration and layouts for no behavioural gain, and I want this to stay a purely mechanical cleanup. Field declarations stay as they are, because they are what drives inference. The pattern must be applied across all the activities, not only DashBoard, so the codebase ends up consistent. Several files beyond the ones I name also need the same edit.

There is one edge case to watch. A cast only becomes unnecessary when the result is assigned directly to a typed variable. If the result were passed as a method argument or chained with a method call, inference could fall back to View and break compilation, so those call sites would need to keep a cast or a type witness. In the code I'm touching, every call is a plain field assignment, so nothing like that comes up. A second point is that a wrong cast used to fail fast with a ClassCastException at the cast. After the change, the implicit checkcast at the assignment still fails the same way at runtime, so the error behaviour doesn't really change.

There is no logic to unit-test. What a check should pin down is that the project still compiles and each activity still starts and binds its views. Concretely, DashBoard's buttons should respond to clicks, and the app name should still fall back to the built-in name when getDYNA_DESCRIPION returns null. An instrumentation smoke test that launches each activity covers this.